Battles ignore much of what the player sets up beforehand. Equipping a tower on the upgrade screen changes nothing in a fight, and the god picked before the level does not take part either. Warriors also hit the front foe wherever it is, even one that has only just walked in at the right edge, far beyond their reach. Towers and gods should really fight, and a warrior should strike only foes within its range. Otherwise the upgrades and choices are pointless and the fights feel wrong.

Today the battle screen builds its team in `buildTeam` from `indexTable`. Each Fighter gets power, interval and a heals flag. The team is placed at x = 20 + (i % 2) * 60, far to the left, and nothing records how far a warrior reaches. The fight never reads `pressedButton`, so the tower equipped there is not used. As far as I can tell the focused god is not used either, though I still need to check where that choice is read.

My plan is to add a `range` to Fighter, taken from `UpgradeTables.stats[id][2]`. A warrior strikes the front foe only once that foe is within its range. The team moves forward to x = 100 - (i % 2) * 60 so short ranges still reach foes inside the band. The tower is `pressedButton` when that is at least 0 and its `slotLevels` entry is at least 0, otherwise -1. Its value is `towerValues[tower][0]` plus level times `towerValues[tower][1]`. It acts every BLOW_FRAMES on foes left of TEAM_RIGHT. The god probably needs the same kind of wiring. With these extra attackers, foe HP per tier step drops from 20 to 12 so level 1 stays winnable. I'd rather read state the player already sets than add new battle options.

The tests pin down the outcomes. First, the healer (warrior 4) alone with tower 0 equipped must reach screen 200 within 600 frames with `cellStates[0]` above 0. Second, with no warrior and no tower, only god 15 picked, the level must still be won. Third, 30 frames into the level, the first foe must be on screen (x below `screenWidth`) yet still at full HP. I read the foe list through reflection on `titleScreen` and `foes`, since both are private.